Two v1 sync rule operations misbehave. First, disabling a rule through the v1 operate call with enable=0 only changes the in-memory rule, so after a restart the rule comes back enabled. The disabled state should be registered with the rule manager and persisted. Second, an archive rule added without a targetStorage gets no target at all. It should archive to the registered default storage.

Today, in syncrule_operate_v1 (and the matching download operate path), the enable flag goes straight to task.getRule().setEnable(enable). That bypasses RuleManager, and nothing writes the rule file again, so the saved JSON keeps its old enable value and the next start reloads it enabled. I route the change through RuleManager.getInstance().enableOrDisableRule with the rule id, then persist it with SyncMainOptions.saveRule under the right kind: SyncTaskManager.RULE_KIND for sync, DownloadManager.RULE_KIND for download. A bare setter would keep the manager's view and the disk out of step. In the rule-add parsing, a missing targetStorage object currently leaves the target config unset. For archive rules that means nowhere to move files. I fall back to new StorageConfig(SyncConfig.getConfigMap()), the registered storage.

In the test for the kept v1 rule, I disable it and then read the saved file. That file sits in ruleDir(RULE_KIND) and is named by md5 of the rule id. I check that enable is 0. A new ordered test registers the counter and adds an archive rule with archiveDays 0 and targetStorage removed. It starts the rule and waits for status 64. Then it asserts the object landed in bkt1 and the local source file is gone, which proves the default storage was used.